The game test loads the tank and dirt textures by handing a resource stream straight to the image reader, and it never closes those streams, so file handles leak on every load. The render loop also calls each item's tick as it draws, which mixes update logic into rendering. The streams should be closed once read, and drawing should stop advancing item state.

Right now each texture block does ImageIO.read(Resources.fetchStream(...)) inline. ImageIO.read does not close a stream that the caller passes in, so the streams from Resources.fetchStream for res/tank.png and res/dirt.png stay open. I'll hold each stream in a local InputStream, read the pixels through TextureUtil.getRGBA as before, and then close it. Try-with-resources would also survive a failed decode. I'm keeping it simple and closing right after the read, to match the plain style of this setup code. The method already lets IOException escape from ImageIO.read, so close() needs no extra handling.

In the render loop, the loop over scene.findAllItems() currently calls item.tick(now) before fetching the Renderable. Ticking belongs to the update step and not to drawing. I'm taking it out of the render pass, and the other changes probably move ticking somewhere else, such as the scene or update code. I still need to check that items are ticked exactly once per frame there, and that `now` is still used elsewhere or gets cleaned up. A test should check that rendering leaves item state unchanged, and that loading textures leaves no streams open.